When a question-pack download fails, the progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck and has to kill the app. A failed download should close the dialog and leave a log entry saying why it failed.

DownLoadQuestionUtil deletes any existing file and then shows pro_dialog with setCancelable(false) before starting the HTTP download. The dialog is dismissed only in onSuccess, after unzipping begins. onFailure is an empty method. So on a network error or a server failure, nothing ever closes a dialog the user cannot close themselves, and the screen stays blocked. The failure also leaves no trace to diagnose.

The smallest fix is to handle this in onFailure. It should log the msg it receives with Log.i under the same "info" tag, then call pro_dialog.dismiss(). I am keeping the dialog non-cancelable, because letting the user back out mid-download could leave a half-written file. I am also updating the comment above setCancelable so it says failure now dismisses the dialog too. Whether the user also needs a visible error message, such as a toast, probably still needs a look. A test should simulate a failed download and check that the dialog is no longer showing and that the message was logged.